The calendar list tests cover how cached values show up. They do not cover two behaviours that users depend on. The first is that the saved filter removes events whose importance, country or category is outside the user's choices. The second is that a short refresh of today's events updates the events already known but never adds unknown ones. Either behaviour could regress without any test failing, and users would then see events they filtered out or stray entries after a refresh. Both should be pinned down by tests against the real view model.

Today the test class builds a `CalendarViewModel` from a `CalendarRepository`, a `PreferenceManager` and a fake `DatabaseManager`. It relies on the shared `fake` and `pending` helpers, a `calendar(...)` factory and an `awaitUntil` poller, and it asserts only on which actual values are shown. Nothing exercises the saved `calendarFilterPreference` or the path where the view model goes back to the network for today's events after loading from cache. I want one test for each, driven through the same construction so they check the view model's real behaviour rather than a helper.

For the filter, I set `prefs.lastCalendarLoadDate` to now so the view model serves from cache. I save a `FilterPreference` of importance 3, countries "United States" and "Japan", and category "Inflation". The cache holds one event to keep, with category "Inflation Rate", and three copies that each break exactly one rule: importance 2, country Germany, and category "GDP Growth Rate". The kept event depends on the factory's default country and importance passing the filter, probably United States and 3, so I should confirm that. The category "Inflation Rate" must pass while "GDP Growth Rate" fails, so the category check is probably a partial match on the category name rather than exact equality, and the test pins that down. Once `isLoadedFromCache` is true, I flatten `calendarData[CalendarGroup.TODAY]` and expect exactly the kept event. A list comparison also catches duplicates.

For the refresh, I give the prefs an api key and a load date 31 minutes in the past, which the comment describes as earlier this month and more than half an hour ago. The cache holds a single event for today. A fake `CalendarApiService` answers `getCalendars` with two events: the known event with a new actual of "2.6%", and a new one with calendarId "310999". I wait until `calendarUiState`'s data shows only "2.6%", then assert that the data equals just the updated known event. This shows that the known id is replaced in place and the new id is dropped.

One edge case is timing. Thirty-one minutes before a run just after midnight, or at the start of a month, falls on a different day or month, so the view model may take a full reload path instead. The test is probably fragile at those moments, and I accept that for now. Both tests build dates through a small `utc` helper that formats in UTC as "yyyy-MM-dd'T'HH:mm:ss", which matches the format the cached events carry.

Beyond the test bodies, I only need imports for `FilterPreference`, `CalendarApiService` and `CalendarGroup`. Production code stays as it is, because these tests describe what it should already do.